The shipment search viewfinder's camera state adapter uses unclear single-letter method names. Camera errors reach listeners only through a generic `onError`. I want readable lifecycle names and a scan-failure callback that screen listeners can override, so camera failures can be handled on the search screen.

Today `ShipmentViewfinderStateAdapter` implements `CameraPreview.StateListener` with methods named `a()`, `c()`, `d()` and `e()`. Each of them only calls `viewfinder.getStateListener()` and discards the result. The error method is the only one that forwards anything: it passes the exception to `stateListener.onError(exc)` when a listener is set. The adapter's names don't match the `previewSized`/`previewStarted`/`previewStopped`/`cameraClosed` names that `ShipmentSearchViewfinder.StateListener` already overrides. The viewfinder side has the same problem with `barcodeView.b(...)`, `f()` and `d()`. I'll rename all of these to the lifecycle names (`addStateListener`, `resume`, `pause`), which means the preview interface probably has to change alongside.

For errors, I'll give `StateListener` an open no-op `onScanFailed(exception)` and have the adapter call that instead of `onError`. Listeners then opt in without overriding anything else. The null check stays, so a missing listener still drops the error without throwing. The other four callbacks keep their current bodies; this change is only the renaming. The viewfinder class also needs to become public so a model builder outside its module can use it.

A test should check two things. A listener overriding `onScanFailed` receives the exact exception passed to the error method. With no listener set, the same call completes without an exception.